The view binding classes, including the one for fd_list_item_layout, look up their child views through a project-local helper, util.ViewFinder. That helper is called in two shapes, find and findChildViewById, and both take the id before the root view. The project already depends on the AndroidX view binding library for ViewBinding, and that library provides its own child-view lookup. The binding classes should use the library lookup so they match what the standard tooling produces, and so the project no longer depends on an in-house helper for this.

Today the bind method in FdListItemLayoutBinding fetches eight views from rootView under a labelled missingId block. Each lookup calls ViewFinder.find with the id first and the root second. It casts the result to the declared type (TextView, CardView, ImageView or LinearLayout), and the first null breaks out with id holding the missing resource. Other binding classes call ViewFinder.findChildViewById with the same argument order, so the project has two spellings of one operation.

My plan is to move every call site to ViewBindings.findChildViewById from androidx.viewbinding. That class sits in the same package as the ViewBinding interface the project already imports, so it is probably on the classpath already. Its signature puts the root view first and the id second. Each call therefore swaps its arguments, and I have to watch that carefully: one is an int and the other a View, so a missed swap is a type mismatch and would not compile. I could have kept ViewFinder and made it delegate, but that keeps an extra layer for no gain.

This file passes the literal R.id constant where other binding classes pass the local id. I'll keep the literal here so each edit stays minimal, since both carry the same value right after the assignment. The ordering of lookups stays as it is, and so do the break-on-null flow, the casts and the comments about type constraints on loading and statusBg. The import of util.ViewFinder becomes the ViewBindings import. The same edit is needed in FdOperatorLayoutItemBinding, FragmentIssuerDetailsBinding, ReportsRowBinding and the other binding classes. Once nothing references util.ViewFinder, it can probably be deleted, though I still need to search for any remaining callers first.

One behavioural difference needs a look. I should check whether ViewFinder.find searched only direct children, or searched recursively the way the library helper does. If the two differ, nested ids such as statusBg could resolve differently. A test should inflate fd_list_item_layout, call bind, and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one id, for instance statusBg, reports that id's name in the thrown exception.